On the mine tab, the "my issued orders" card does nothing when tapped. The header's 查看全部 line and each status row (待同意 through 已完成) should open MyDealActivity, the header on the tab listing every deal and each row on the tab for its own status, in the activity's tab order. The binding already receives MineFragment.ClickProxy, but nothing is wired to it, so users cannot reach their deals from this card. The sibling cards for company deals and taken orders are being wired the same way, so this card should behave consistently with them.

Right now LayoutMyIssueOrderBindingImpl locates its root and its seven view fields and stores the click variable (BR.click, a MineFragment.ClickProxy). executeBindings only takes and clears mDirtyFlags and binds nothing, so tapping tvLine or any status row does nothing. The intent has always been to bind these clicks once the layout was written, and that point has come.

There are six targets: tvLine for all deals, then llWaitAgree, llWaitArrive, llWaitComplete, llWaitSettlement and llFinish. Each should call click.myDeal with an index from 0 to 5 that matches the tab order of MyDealActivity. 0 means everything, and 1 to 5 are the status rows in order down to 已完成. I still need to check MyDealActivity's tab list to confirm that ordering, because an off-by-one would send every row to the wrong tab.

For the wiring I follow the project's generated-callback pattern. The binding implements com.lc.yijiaozhidi.generated.callback.OnClickListener.Listener, and the constructor creates six OnClickListener instances with source ids 1 to 6. _internalCallbackOnClick switches on the id and calls the matching myDeal. Each callback reads mClick at tap time and does nothing if it is null. Because of that, the listeners do not have to be reattached when click changes. I attach them only on a full rebind, which is dirty bit 0x2 (the flag-mapping comment lists it as "null"). A change to click alone, bit 0x1, then costs nothing. The obvious alternative would be to bind a lambda from mClick whenever bit 0x1 flips, rebuilding the listener each time. That adds churn, and it breaks from how the sibling bindings are written.

The attachment goes through com.lc.common.binding.ViewKt.onClick with its last argument set to false, the same helper the other mine-tab bindings probably use. I should check that this flag is the debounce or anti-repeat toggle I assume and that false is right for these navigation taps. The callback field names (mCallback941 to 946) have to stay clear of the ranges the sibling bindings take, 951 onward and 961 onward. They are fields on separate classes, so a clash would not break anything, but keeping them apart keeps the set consistent.

The edge cases are a tap before the fragment sets click, which the null check covers, and the initial state. mDirtyFlags starts at all ones and the constructor calls invalidateAll, so the first executeBindings attaches everything. onFieldChange gets an empty switch and still returns false, since there are no observable fields. This layout has no vm and no count badges, unlike layout_mine_company_deal and layout_my_order_receiving, so nothing else is bound here. FragmentMineBindingImpl now includes this layout and passes its click proxy down to it, so the proxy should be present whenever the fragment is bound. MineFragment.ClickProxy.myDeal(int) has to exist and start MyDealActivity on the given tab, and I need to confirm that.

A test should inflate the layout, set a recording ClickProxy, and run executePendingBindings. Tapping tvLine should then produce myDeal(0), and tapping each row from llWaitAgree to llFinish should produce 1 through 5 in order. It should also check that a tap with no click set does not crash, and that swapping in a different ClickProxy after binding sends later taps to the new one without a rebind.